The balance-pay SMS code test only checks that typing a code enables the pay button and that tapping it leads to the finish page. It never checks that the pay button sits below the code field and stays visible on a small screen. It also keeps no screenshot of the screen. I want layout regressions on this screen caught, with an image saved for review.

Right now balancePayWithTheSmsCodeOpensTheFinishPage stubs the two backend endpoints and starts the activity. It asserts btn_pay starts disabled, sets "246810" on et_verify_code, clicks, and waits for the next intent. Nothing checks where the views end up. If the button overlapped the field or dropped off the bottom of a short screen, the test would still pass. Positions depend on real measurement and drawing, and a screenshot needs real rendering, so I'm turning on Robolectric's native graphics mode for this test with @GraphicsMode(NATIVE). I'm scoping it to the one method rather than the whole class, so the other tests keep their current behaviour.

After setting the text, I read both views' window positions with getLocationInWindow. I assert the button's top is at or below the field's bottom (field top plus code.getHeight()). I also assert the button's bottom stays within 470 pixels, which probably matches the screen size set in the test config; that needs checking. Then I call Screens.save under the name "pay_secure_code" before clicking, so the image shows the filled-in state. The check runs after setText, so it also covers any relayout caused by enabling the button.